The smart e-commerce product classify code uses placeholder names that say nothing about what they hold. Examples are generic callback parameters like `str` and `i`, and argument keys numbered param1 to param3. This makes the code hard to read and maintain. Parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In the model implementation, both network requests build anonymous `GsonResponseHandler`s. Their `onFailure(int statusCode, String str)` passes `str` on through `iCallBack.fail(str, false)`, and their `onSuccess(int i, ...)` ignores `i` and forwards the parsed bean or list to `iCallBack.success`. The names `str` and `i` hide what the values are. The failure string is an error message, and the int is an HTTP-style status code, which matches the `statusCode` name `onFailure` already uses. I rename them to `error` and `statusCode`. This is a rename only: the `false` flag, the tag, and the handler types all stay the same.

The same cleanup runs across the neighbouring files. The fragment's argument constants get meaningful names while keeping their "param1" to "param3" string values, so saved bundles still resolve. The view's boolean is renamed `isSuccess` to match how the presenter calls it, and the presenter's `fail` parameters are renamed as well. Java parameter names are not part of a signature, so overrides still compile. No new behaviour needs testing. A build plus the existing flows for a failed and a successful classify load should show identical results.